The monitoring view model wires its listeners under names that do not match what they carry. The listener called "name" receives channel‑0 range updates, the "imei" one receives the SIM switch state, "firmware" receives the second input's range, and "status", "reading" and "period" are similarly off. The forwarder classes behind them have the same problem. This makes the subscription code hard to read and easy to miswire. Every listener and forwarder should be named after the value it forwards. Subscription targets and runtime behaviour must stay exactly as they are.

MainDataVM keeps nine CellListener fields, each a forwarder built with `this`. On subscribe it attaches them to the update controller's states zero, one and two, and to the device controller's name, the true params of channels 0 and 1, server config 0 and 1, and the SIM switch. Unsubscribe detaches the same fields from the same observables. Some of these are behind the authentication check, server config 1 is behind `hasTrackPeriod()`, and the SIM switch and second true params sit behind a further condition. The wiring is sound. The names are the problem. ModelStringForwarder casts to String and calls `forwardName`. StatusForwarder casts to MonitoringData and calls `forwardData`. ReadingForwarder handles GsmData through `forwardRawData`. PeriodForwarder handles ServerConfigAnswer through `forwardFrame`. FirmwareForwarder handles TrueParams through `forwardSecondRange`. Meanwhile the fields named nameListener and imeiListener are attached to the range and SIM switch observables, and there is even a comment saying channel‑0 ranges "go to nameListener".

I name each forwarder after the view model method it calls. Name goes to NameForwarder, state zero to ImeiForwarder, state one to DataForwarder, and state two to RawDataForwarder. Channel‑0 true params go to RangeForwarder and channel‑1 true params to SecondRangeForwarder. Server config 0 goes to FrameForwarder, server config 1 to FrameUpdateForwarder, and the SIM switch to SimStateForwarder, which casts to Integer and calls `forwardState`. Each field is renamed to match its forwarder, and I declare them in the same order as the imports so the two lists can be read side by side.

I could rename only the fields and leave the class names alone, but then the field names and class names would disagree, which is the confusion I am trying to remove. I could also swap the classes for lambdas. That changes nothing about reachability, since the comment already notes each forwarder holds the view model until it is unsubscribed. It would still throw away the separate `onError` logging each class carries, so I keep one class per listener. The awkward part is that NameForwarder, ImeiForwarder and DataForwarder already exist and currently forward something else. Their bodies have to be rewritten to the new meaning in the same step, not only renamed around them. Any other code that constructs the old classes by name still needs a look, because the same name would now silently mean a different value.

Subscribe and unsubscribe must stay symmetric. `unsubscribe` has to receive the exact same field instance that was subscribed, on the same observable and under the same feature conditions. Otherwise a listener leaks and keeps MainDataVM alive. I rename both blocks together and check each pair. The cast in each `onValue` must match the type its observable actually emits. A mismatch throws ClassCastException and is not routed to `onError`, so any pairing mistake in this rename would show up as a crash, not a logged error.

The rename carries no behavioural change. Each observable still ends up calling the same view model method it called before: `forwardName`, `forwardData`, `forwardRawData`, `forwardRange`, `forwardFrame`, `forwardFrameUpdate`, `forwardState` and `forwardSecondRange`. The only outward difference is the class names a stack trace or logged error would show.

A test should subscribe with stub controllers and check each observable. Pushing a value should reach the intended forward method, for example a TrueParams on channel 0 updating the first range and not the second. Toggling `hasTrackPeriod()` and the authentication state should add or drop exactly the expected subscriptions. Unsubscribe should leave every observable with no listeners.